The player view has a method named reload() that does not reload anything. It swaps the playback list area over to the device recording list and points the mode button at cloud video. The name misleads anyone reading the activity or the presenter. It should be renamed so that it pairs clearly with showCloudRecordList(), and behaviour should stay exactly as it is.

In PlayActivity, reload() creates a new PlayDeviceFragment and puts it into play_list_container with a fragment transaction. Its doc comment already says it shows the device list. There is a sibling method, showCloudRecordList(), that does the same job for PlayCloudFragment. Several callers choose between the two. One is the mode-switch branch that tests MODE_CLOUD_PLAYBACK against MODE_DEVICE_PLAYBACK. Another is the path that stops device playback through the talk manager. A third is the branch that sets the button to playback_tab_cloud_video and then calls it only when the current fragment is null or is a PlayCloudFragment. When reload() sits next to showCloudRecordList(), it looks like a general refresh.

I am choosing a plain rename to showDeviceRecordList(). I am not adding a new method that wraps the old one, because two names for one action would keep the confusion alive. The method is declared in the PlayerView interface, so that declaration has to change too. PlayPresenter calls it in the branch where the calendar video map lookup is false, so that call changes as well. Other implementers of PlayerView, or other callers, may exist, and I still need to search for them. Behaviour does not change, so a test only needs to confirm that each former call site still shows PlayDeviceFragment.